Several screens' generated dependency-injection components ask the application component for dependencies it does not yet provide. Among them are the body-metric mapper and repository, base fragment activities, video workout detail, schedule event detail, challenge overview, settings, web view, user search, the time-frame selector, custom access, JSON deserialization and density conversion. The app component should provide all of these so those screens can be built and injected again.

Separately, the brand-aware base dialog should obtain a dimension converter from the application component alongside its accent color.

ApplicationComponent already exposes database(), sessionHandler(), context(), resourceRetriever(), appPackage() and dimensionConverter(), plus default helpers such as viewComponent. The screen components only null-check these extra provision methods and never keep the values. So I do not need new bindings or a module change. Default interface methods returning Object, each backed by an existing application-level object, are enough: database for the body-metric ones, sessionHandler for the base fragment activity, resourceRetriever for the time-frame selector, appPackage for custom access, and context for the rest. I will write a short comment saying the values are only null-checked.

The two density interactors are the exception. They return DimensionConverter rather than Object, because callers probably use them as a converter. BrandAwareBaseDialog also needs dimensionConverter, fetched in init just like accentColor. The other generated components that use these names probably still need a look to confirm that they only null-check them. A test should build each affected screen's component and check that every provision method returns non-null. It should also check that both density methods return the same converter as dimensionConverter().